The callback class that `SecureStoreHelper` builds when it reads the events file and when it attaches to the job has an unclear name, `o_2`. That makes these call sites hard to follow. Give it a name that says it is the helper's callback, so the code reads clearly.

`SecureStoreHelper` creates `b9.o_2` in two places. One is on the job it looks up from the scope, via `job.p(...)`. The other is as the reader passed to `FileStore.read`, and that call happens only when the events file exists and is non-empty. The class receives the file's lines and passes them through the helper's deserializer. Its current name says nothing about that, which makes both call sites hard to read. I'm renaming the class to `HelperCallback` in its own file and updating both constructor calls here. The arguments stay the same: `(onComplete, 7, this)` and `(callback, this)`.

This is a rename only. Behaviour, argument order and the branch that sends `ub.d_2.a` at once should all stay as they are. Other references to `o_2` across the project, including reflection or serialized names, still need a look. The existing tests for reading events and for the job callback should pass unchanged; a test just has to pin down that both paths still deliver to the callback.